Building a sample size table one entry at a time gets slow on long tracks, because every appended sample copies the whole table. Appending should cost amortized constant time, while the box's reported size and written contents stay exactly as they are for the samples actually added.

Today addEntrySize copies entrySizes into a new array one slot longer, hands it to setEntrySizes and sets sampleCount from the array length. Over n samples that is quadratic copying, and a track with many samples pays for it heavily. The fix is the usual capacity-doubling buffer. The array starts at 16 slots and doubles when full, sampleCount becomes the logical length, and each add sets the box size from sampleCount directly: headerSize plus 8 plus four bytes per entry, computed in long. I am doing the same in STCO's addChunkOffset.

The catch is that entrySizes is now usually longer than sampleCount. Rather than teach every reader to respect sampleCount, I override updateSizes to trim the array to sampleCount before delegating, when sampleSize is 0 and the lengths differ. Anything that reads entrySizes before updateSizes runs, such as a getter or write(), still needs a look. A test should append more than 16 entries, check the size after each add, check that the written table matches exactly, and check that appending again after updateSizes still works.